The podcast list loader's names do not match what the values are. Its constructor and fields call its two string inputs "language" and "country", but the adapter passes in the activity's last update date and a podcast id. Its "refresh" flag is really the favourites-mode switch, and the "cached" first-page list is really the favourites fetched to lead the list. The emissions loader and some API methods have the same problem. Anyone reading or changing the list paging is misled. Please rename these to what they mean, with no change in behaviour.

Right now PodcastListLoader stores two strings named language and country, a boolean named refresh, and a first-page list named cachedPodcasts. PodcastAdapter builds it with activity.lastUpdateDate and a value it calls query, so the "language" slot holds a date and the "country" slot holds whatever identifies the podcast. The adapter calls setRefresh(true) only when favoritesMode is on. The background task then passes that flag as the boolean argument of searchPodcasts. On page 1, when the flag is off, it first makes a call with true and keeps those items to lead the list. So the flag probably selects favourites, not a refresh of anything cached, and the comments saying "cache flag" and "cached items" describe it wrongly.

The cause is plain naming drift. Nothing is broken at runtime, but the names hide what the two-call first page does. That first page puts the favourites first, then the other results minus any ids already among the favourites, and later pages are filtered against that same favourites list. I want the names to tell that story. So language and country become lastUpdateDate and podcastId, refresh becomes favoritesOnly with a setFavoritesOnly setter, cachedPodcasts becomes favoritePodcasts, and the local allEpisodes becomes allPodcasts. I'll also rewrite the comments to speak of favourites. The loop variable currentEmission in excludeDuplicates becomes currentPodcast, since it iterates podcasts.

I'm keeping the order of arguments into searchPodcasts exactly as it is: page, query, the flag, then the two strings. One alternative is to reorder the constructor parameters so they read more naturally. I'd rather not, because the adapter already passes the date first and the id second, and reordering would risk silently swapping two strings of the same type. I'm also not touching the control flow. The page-1 block builds a list from the favourites and then overwrites it with excludeDuplicates' result before prepending the favourites again. That redundancy is outside a pure rename, and I'll leave it as it is.

Other files move with this. PodcastAdapter calls setRefresh, so it switches to setFavoritesOnly, and its constructor parameter query becomes podcastId to match. While I'm in there, getItemViewType's local pos and the holder factories' position parameter really carry a view type, so they become viewType. EmissionsLoader has the same confusion: query/country/showHidden feed getEmissions' podcastId, date and popularity slots. So its fields become podcastId, lastUpdateDate and byPopularity. The comment that reads pageKey, query and showHidden needs updating too. In PodcastApi, getEmissions' what/orderBy/bookmarked become page/podcastId/byPopularity. The misleading comment about the bookmarked flag can go, since the new name says what it does. A few other parameters there are also unclear: theUnique, monPodcast, and mme in setFavorite and setNotifEnabled. They get plain names. I still need to check whether searchPodcasts' own parameter names should follow, and whether anything else calls setRefresh or reads showHidden directly, since showHidden is public.

Edge cases are about keeping behaviour identical. The task still reads page once into a local, and still reads the query fields when it runs rather than when loadPage is called. The null check on the favourites list before filtering later pages stays. excludeDuplicates still compares ids with equals on the existing item, so a null id there still throws. Renaming doesn't alter that, and I'm not addressing it here.

A test should pin the behaviour across the rename. With the favourites-only flag off, page 1 should issue a call with true first. The result should be those items followed by the second call's items whose ids aren't among them, and page 2 should drop ids present in that first list. With the flag on, only one call is made, with true, and the result is returned unmerged. For emissions, byPopularity true should add orderByPopularity=1, and the URL should put the podcast id before the page.